The device-table queries on the database factory are named `select2` and `selectAll2`, which say nothing about what they return. Callers and tests have to guess that they fetch one device by address or all stored devices. Rename them to `selectDevice` and `selectAllDevices` so code that reads or refreshes the device list is self-explanatory. Behaviour must stay exactly the same.

The factory's two device lookups carry numeric suffixes, `select2` for a single `DeviceBean` by address and `selectAll2` for the full list. That naming probably dates from a time when another table took the plain names, and it makes every call site opaque. The fix is a pure rename to `selectDevice` and `selectAllDevices`. I am not adding a new wrapper next to the old names, because keeping two spellings of the same query only spreads the confusion. The query bodies stay untouched, so the return types, the empty-list results and lookups such as `getName`, `getState`, `getIcon_path` and `getBattery` behave as before.

Every caller has to follow. In TakePicActivity that means the several `mRegisterListItemAdapter.update(...)` refresh sites. While I'm in that file I'm also tidying the misspelled `mpostision` field to `mPosition`, including the comment in `show_del_dialog` that names it. The tests in RegisterActivityTest, DbFactoryTest, FirstEditInfoActivityTest, EditInfoActivityTest, IndexActivityTest, MemoActivityTest and SearchActivityTest switch to the new names. Other activities or services that call these methods still need a look so nothing is left calling the old names. The tests already cover the behaviour that matters: an empty list after a foreign scan or after a delete; the stored name after registration or rename; and state and battery values. The existing assertions stay unchanged, and passing them under the new names is enough to show the rename is behaviour-neutral.